The video posting screen cannot be built. Its imports and calls use names such as `a.I_2`, `androidx.core.content.f_2`, `M0.b_2` and single-letter methods like `o`, `C5` and `h`. None of these match the libraries the project actually depends on. It also still builds its injector through `DaggerVideoUploadComponent`, implements the label callback as `onSelect`, and reads the user's name as `UserSession.getInstance().name`. These probably no longer line up with the rest of the code.

I want the screen to compile against the real APIs and behave exactly as it does now. The permission flow, pickers, request codes and claim navigation should stay unchanged.

Today the activity picks a video in one of two ways, depending on the platform. On SDK 33 and above it asks for `READ_MEDIA_VIDEO` and, once granted, opens `SelectVideoActivity` with request code 1002. Below 33 it asks for both external storage permissions and opens an album picker with request code 101. That picker is given the `com.priviren.med.fileProviders` authority and filtered to "video". Both results come back through `onActivityResult`, which sets `filePath`.

The logic is sound, but almost every external call goes through an identifier whose meaning is unclear. Examples are `permissionRequester3.o(...).C5(...)`, `permissionRequester3.h(...)`, `f_2.a(this, ...)`, the `@I_2` annotation on the intent parameter, and a `b_2.h(...).w(...).m(...).K(101)` chain. They don't correspond to anything I can resolve against the real RxPermissions, AndroidX or EasyPhotos artifacts, so the file won't compile. Sibling screens have already been moved off these names: the long video player, the reply dialog and the profile editor now use the real names for EventBus, Jzvd, Glide, ContextCompat and RxPermissions. I'll fix this screen the same way so the project converges on one vocabulary.

I'll map each call by its shape and its comment. The permission object's method with a varargs of permission strings, followed by a consumer of a boolean, is `request(...)` followed by `subscribe(...)`. The single-permission boolean check used to decide between requesting directly and showing the explanation dialog is `isGranted`. I'm keeping the call exactly where it is and using the same permission it checks today, so the branch behaves as before. The two-argument `f_2.a` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The annotation on the nullable intent is `androidx.annotation.Nullable`.

The album chain takes the activity, two booleans and `GlideImageLoader.getInstance()`. It then takes an authority string, a type filter and a request code, which matches `EasyPhotos.createAlbum(...)` followed by `setFileProviderAuthority`, `filter` and `start`. I'm keeping 101, since `onActivityResult` depends on it. I'll also keep the provider string and the "video" filter verbatim.

A few non-library names need attention too. `setupActivityComponent` still uses `DaggerVideoUploadComponent.builder()`. The profile editor now imports `com.priviren.med.component.AppComponentImpl` next to `AppComponent`, so I'll build through `AppComponentImpl.builder().appComponent(...).build().injectPostVideoActivity(this)`. That generated component still has to expose `injectPostVideoActivity`, which I need to confirm. The three anonymous `LabelSelectCallback` instances override `onSelect`; the interface probably declares `onSelected` now, so all three overrides must be renamed or they won't override anything. In `onAuthResult` the claim bundle reads `UserSession.getInstance().name`. I'll switch it to `UserSession.getUser().userName`, which is presumably the current session accessor, and still need to check that field. After remapping the imports I'll remove the now-dead `a.I_2`, `f_2` and `M0.b_2` ones.

Nothing here should alter behaviour, so the edge cases are the ones the comments already describe. When the callback reports granted but the second self-check fails, the code still returns silently without a toast. A denial on the pre-33 path still shows `permission_deny`. The keyboard is still hidden after the album opens.

For verification, the first thing is simply that the module compiles. After that, on an SDK 33+ device, granting video access should reach `SelectVideoActivity` and deliver a result to code 1002. On an older device, granting storage should open the album filtered to video and return on 101. Selecting a subject or forum in the fragments must actually invoke the renamed callback, setting `subjectId` or `forumId`, and the claim screens should receive the user's name in the "name" extra.